The JSON helper methods in CommonJson are hard to read because their local names describe one old use. getSubArrFromJson is a generic extractor, yet its variables talk about "thumbs" and "thumbUrl". The int getter calls its object "userobject". There is also a pointless cast of null. The variable names should say what the methods actually do, with no change in behaviour, so future readers are not misled.

getSubArrFromJson parses the string, takes the array under toplevel, and collects the subArrlevel string from each element. It returns null if parsing fails before the array is allocated. If it fails partway through, it returns a partly filled array. Its locals are named thumbs, jsonobject1 and thumbUrl, and it starts from a redundant (String[]) null cast. Those names suggest the method is only about thumbnails, but callers probably use it for any field. I will rename the locals to values and item, drop the cast, and assign item.getString(subArrlevel) straight into values[i] with no temporary. In the int getter, userobject becomes topObject, which matches the toplevel parameter.

This is purely cosmetic, so the method signatures, the exception handling (printStackTrace), and the null or partial-array return paths must all stay the same. Callers need no changes. A matching cleanup in CommonLayout.setFontSize drops a redundant (int) cast on a parameter that is already an int. If tests exist, they should check three things: a well-formed array returns every subArrlevel value in order, malformed JSON returns null, and the int getter reads the nested value.